Opening the movie detail screen for an item that has no extra data breaks the screen when it should not. An item without extra should still open normally. The director and actor labels should show with nothing after them, rather than the page failing.

In MovieDetailActivity, the bean's extra is serialized with Gson back into JSON text, and org.json then walks it inside a try block to fill the director and actor lines. When getExtra() returns null, Gson gives the text "null" rather than an object. Parsing that as a JSON object probably throws, or at least leaves the labels unfilled. I haven't checked exactly how the catch behaves. Either way, an item saved or served without extra gives a broken detail page.

The simplest fix is to use "{}" when extra is null and keep the existing parsing path unchanged. An empty object walks cleanly, and the director and actor text stays as the bare prefixes. I could add a null check around the whole org.json block, but that duplicates the label setup. The test should open a detail for an item with only a url, with no extra at all, and check that the director text reads "Director: ". It should also check that the collect toggle still works on that item.